On tablets, a contact added from the contacts tab opens its editor in a dialog over the main screen. After the contact is saved from that dialog, the main screen should stay as it was, with its tabs and the tablet header. It probably does not keep them today, because the screen in the dialog navigates through the activity's screen manager and not through the screen that opened the dialog. Later editor dialogs must also keep working. A photo picked from the gallery, which covers the app for a while, must still reach the editor and be saved with its contact.

A screen held in a ScreenHolderDialog is set up through AbstractScreen's init with the activity, the screen manager, the dialog and a result receiver. It always takes the manager as its mCoordinator. So when the editor in the dialog saves and moves on, whether it closes itself or hands back a result, that movement goes through the activity-wide manager. It does not go through the coordinator of the screen that showed the dialog. On the tablet layout, the main screen's tabs and the main_coordinator_tablet_header belong to that showing screen's coordination. Sending the dialog screen's navigation to the top-level manager is probably what knocks the main screen out of shape after a save.

My fix is to let the dialog carry the coordinator of the screen that opens it. ScreenHolderDialog gets a nullable ICoordinator with a setter and getter. In AbstractScreen's dialog-showing path, once createDialog returns a dialog, and only if that dialog is a ScreenHolderDialog, I set mCoordinator on it. In init, the held screen takes the dialog's coordinator when a dialog is present and has one, and falls back to the manager otherwise.

I could instead thread the coordinator through ScreenHolderDialog.Builder. But then every createDialog override in every screen would have to remember to pass it. Setting it in the one shared place where dialogs get shown covers them all. The fallback keeps today's behaviour for dialogs opened some other way, and for any screen whose dialog never received a coordinator.

Timing is the edge case I have to check. The coordinator is set after createDialog returns. If the held screen's init runs inside the Builder's build, that is, during createDialog, it would read a null coordinator, quietly fall back to the manager, and nothing would change. I need to confirm that the held screen is set up on the dialog's create or show, after the setter. Dialogs that are not ScreenHolderDialog instances are untouched. The coordinator is a plain field on the dialog, so it survives the activity being stopped and restarted while a gallery picker is in front. It is still worth pinning that down.

The existing test reached the contacts tab through a helper that hands back only the activity. That gives no control over its lifecycle. I build MainActivity with an ActivityController instead. I create the started service myself, click main_tab_contacts and select the contacts filter. The flow then saves a first contact, Bea, through the dialog and asserts that main_tab_contacts is still found and that the tablet header is shown. That is the regression itself. I also want the second save to prove that a later dialog still works after the first has closed. The repeated steps of pressing mi_add_contact, filling in the name, adding a phone row and typing the number go into a small helper. The save-and-wait-until-closed step becomes another.

The photo part then works as a real gallery round trip. After the picker's intent is captured, the controller pauses and stops the activity, the file is written, and the activity is restarted. The result is delivered, the activity is resumed, and only then is the editor saved. The test finally looks Ann up by number and checks that the stored photo blob decodes to the 30-pixel-wide bitmap. That pins down that the picked image still reaches the same editor after a stop and restart, and is written with its contact.